In the web view screen, any load error swaps the page for the bundled local fallback file. That includes a failing image, script or iframe on an otherwise working page, which throws the user off good content. If the fallback file itself fails, the view reloads it over and over. The fallback should appear only when the main page fails, and never in a loop.

Right now all three error callbacks on the WebViewClient check only that localFile is non-empty before calling binding.webView.loadUrl(localFile). These are the legacy onReceivedError with a failingUrl, the newer onReceivedError with a WebResourceRequest, and onReceivedHttpError. The newer callbacks fire for every subresource, so a single broken asset or a 404 on a tracking pixel replaces the whole page. If localFile itself errors, the callback loads it again and triggers itself again. That is the cause of the loop.

For the two request-based callbacks I'll require request.isForMainFrame() and that request.getUrl().toString() differs from localFile. The legacy callback has no request, and it probably reports main-frame failures only. So there I compare failingUrl against localFile. An exact string match is fine here, because localFile is what gets passed to loadUrl, though a differently normalized URL might slip past the check. The logging stays unchanged.

A test should check three things. A subresource error leaves the page loaded. A main-frame error or HTTP error loads localFile. An error on localFile itself does not reload it.